In the stock-by-car report, tapping a product row (for example the noodles on car depot 车仓-沪A12345) opens the detail page, but the page does not show that product's moves on the car. Even when a car sale bill clearly moved the product, the list stays empty or belongs to the wrong product or depot. The detail page should show the tapped product's name and list the bills that moved it on that car, such as the car sale CXD-0001. Salesmen rely on this page to reconcile what left the car, so it has to reflect the row they tapped.

The detail screen gets a QueryStockByCarDetailEntity, and QueryStockByCarDetailViewModel.initArgs copies the depot and product ids from it into the view model's own kTypeId and pTypeId. It does that inside entity?.run. Inside run, the receiver is the entity, so the bare names kTypeId and pTypeId probably resolve to the entity's own properties rather than the view model's. If so, the assignment copies the entity's value back onto itself, and the view model keeps its default ids. The query that fills pTypeList would then ask for the wrong product or depot and return nothing useful. I have not yet confirmed that the entity's fields are writable, but that is the likely cause.

The simplest fix is to switch to entity?.let and read it.kTypeId and it.pTypeId. With let, the names on the left side can only mean the view model's fields. I could qualify the targets with this@QueryStockByCarDetailViewModel and keep run, but that is noisier and leaves the same trap open for the next field someone adds. A null entity still leaves the ids untouched, as it does now. I still need to check whether other view models in the report package use the same run pattern for their arguments.

The existing stockOfTheCar test already opens the car depot and checks the 矿泉水550ml row. I will extend it. First it seeds a car sale through MainTabs.bill: bill type 12, code CXD-0001, depot 2, one detail line of product 3 with quantity 2. Then it taps the 桶装方便面 row and waits for QueryStockByCarDetailFragment. It checks that the list has exactly one row, that tvPTypeName shows 桶装方便面, and that the row's texts include CXD-0001. Together these show that the right ids reached the query.